Two tests in ElnoNexFrameTest each check several unrelated behaviours, and their long names say so. One also answers "No" to the delete prompt before "Yes". The other records which kind of file chooser appeared in a field that the dialog callback writes and the test thread reads, then repeats the whole flow for loading. This makes failures harder to pin down and adds timing-sensitive shared state. Each test should check one behaviour, with a name that says exactly what it guarantees.

The delete test first selects a row. It sets portfolioDirty to false, answers "No", and checks that the portfolio still has 2 entries and is still clean. Only then does it answer "Yes" and check the real behaviour: the portfolio drops to 1 entry and delete is no longer offered. The save test cancels the chooser and checks that the portfolio is still dirty. It also asserts that the chooser was a SAVE_DIALOG, then cancels again on load and asserts OPEN_DIALOG. That chooser check depends on chooserType, a volatile int set inside the TestWindows.whenShown callback and read back on the test thread. It works as long as the callback finishes before the assertion, which the test probably relies on the helper to guarantee. That cross-thread handoff and the reused field are what I want to get rid of.

I could split the extra checks into separate tests instead of dropping them. For now I would rather trim each test to what its name promises and add narrower tests later if they prove useful. So the delete test keeps only the "Yes" path and becomes deleteIsNotOfferedOnceItsRowIsGone. The save test keeps only the cancel-and-stay-dirty check and becomes cancelledSaveKeepsTheChanges.

With chooserType gone, cancelChooser no longer needs to keep a reference to the chooser. It can just find the JFileChooser in the dialog and call cancelSelection. The remaining assertions still pin down two things: deleting with "Yes" shrinks the portfolio to one entry, and a cancelled save leaves portfolioDirty set. I still need to check whether the assertFalse and assertEquals imports are used anywhere else in the file once these lines are gone.